The Let wrappers report a bare literal 9 to listeners when the backing service is unavailable or a remote call fails. That number carries no meaning for readers. Failure codes should be expressed through the shared error definitions so their intent is clear and consistent across callers.

In LinkdLet.connect, the code calls LetUtil.notifyResult(l, false, 9) in three places. The first is when linkd is null. The second is when connect throws RemoteException. The third is the catch-all Exception branch, which also logs "LinkdLet.connect error". The same magic 9 appears across the other Let classes for null managers and remote failures. Nothing says what 9 means. A reader has to know by convention that it is an invalid-state code, and a typo would go unnoticed. I'll refer to YYError.INVALID_STATE instead. I'm choosing it over a private constant in each class because the error code belongs to one shared vocabulary that listeners interpret.

The behaviour must stay identical, so I need to confirm that YYError.INVALID_STATE equals 9. If it doesn't, callers that compare against 9 would break. I should also check that YYError is imported where it is used. This is a pure substitution, so no control flow changes. A test should pin down that each failure path, including null linkd, RemoteException, and a generic exception, still delivers false with the same code.